The autocomplete data source's initial load builds a request-parameter map with the car licence key, but never uses it, because the key is passed straight to the search helper. This dead code, and the imports it needs, should go so the load path is clearer.

In loadInitial, after the early return when test is below 1, the code creates a HashMap called mapData and puts "carLicense" mapped to key into it. Nothing reads the map afterwards. MySearchAutoCompleteNetUtils.searchAutoComplete is given activity, key, searchType, the empty list and loadInitialCallback directly. So the map is leftover work that makes it look as if the parameters are built here. I will delete the two lines and the HashMap and Map imports, which probably nothing else in this file uses. I will still confirm that by compiling.

Behaviour does not change, because the helper call and its arguments stay exactly as they are. The helper is being cleaned up at the same time, with its redundant final copies of netResultModel and netViewModel dropped. If the helper builds its own parameters from key, that is where the "carLicense" field belongs. No new test is needed beyond checking that the initial load still returns results.